When policy creation for a gateway API fails partway through, for example during policy registration, the handler silently swallows the exception, so the deployment looks successful even though some policies were never registered. Such failures should surface as a deployment error so callers learn that creation did not complete.

Right now the creation handler in PgMenPolicyCreationHandler wraps the whole policy-processing block, which looks up policy action list mediators and registers policies, in a catch of Exception with an empty body. The comment there justifies this by saying a policies element is not always expected. But the comment above the try says the catch also hides registration failures. Policies registered before the error stay registered, the rest are skipped, and the caller never hears about it. The code above the try is meant to cope with a missing policies element already, so probably the blanket swallow is no longer needed for that case, though I still need to check that a missing element does not throw inside the block.

I will rethrow whatever is caught as a DeploymentException wrapping the original, and update both comments so they match. I am not rolling back policies that were already registered. That is a bigger change, and the comment still records that partial state. I could narrow the catch to specific exception types, but I do not know every type that registration throws, so wrapping everything is simpler. I need to confirm that the method signature already allows DeploymentException and that callers handle it. A test should check two things: a registration failure now reaches the caller as a DeploymentException with the original cause, and an API with no policies element still gets created without error.